When loading the next page of the meeting list fails, the list just keeps its load-more footer, and the page counter has already moved forward. Retrying then skips that page. The list should show a load error, keep the page number right, and let the user retry.

Right now onLoadError only calls HostedView.showError(this, type). The adapter has footers set for "more" and "no more" but none for an error. If a load-more request fails, page has probably already been increased before the request went out. It stays increased, so the next attempt asks for the page after the one that failed. The footer also gets no signal that loading stopped, so it can go on showing the spinner.

I'll register an error footer with adapter.setError(R.layout.layout_load_error). In onLoadError, when page > 1, I'll step page back by one and call adapter.pauseMore(), so the footer switches to the error state and a retry asks for the same page again. The first page has to be left alone. That failure comes from the initial load or a refresh and already goes through HostedView.showError, so I keep that call for every case. I should check where page is increased in load() and onLoadMore to confirm the decrement lines up with it.